On the sign-up screen, tapping the eye icon to reveal the password makes the field behave oddly, because it loses its text input class. Also, when the Google sign-in result throws an ApiException, nothing happens and the user gets no feedback. The toggle should keep the field a normal text input, and a failed sign-in should show the usual login-failed message.

In onClickPasswordIcon, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That value is only a variation, with no class bits, so the EditText is not marked as a text input. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states are text-class inputs that differ only in variation. Since setInputType may move the cursor, it is probably worth checking whether the cursor position should be restored afterwards. I leave that alone for now.

Separately, the catch for ApiException in the sign-in result handler is empty. A failed or cancelled sign-in is silently swallowed. Reusing showToast with R.string.k_login_fail matches the existing failure branch just above, so no new string is needed. A test should check that the visible state's input type includes TYPE_CLASS_TEXT, and that an ApiException produces the failure toast.